The screens that build server web-page URLs, such as privacy policy and device web views, call differently named helpers to add the shared query parameters. This needs to go through one consistently named helper so every page gets the same parameters and the callers keep compiling after the utilities are renamed.

Right now the privacy policy screen builds "<server>/settings/privacy.html?header=false&version=4.0.0&deviceOs=Android" and then calls VirtuosoUtils.appendUrlParams, while the device web view calls appendCommonParams for the same purpose. The helper names have drifted. The settings and purchase screens now being written use appendUrlParameters, so I'm settling on that one name. Here, that means switching this call and the comment above it that names the helper. I'm not touching the offline check that shows error dialog 4 or the base URL.

Keeping an alias for the old names is an option, but it would let the drift continue, so every caller moves over instead. Other files also get renamed listener callbacks (onRequestSuccess/onRequestFailure) and a listener package, and those need to stay consistent. Whether any other callers of the old helper names remain still needs a look. A test should check that the privacy URL still starts with the same fixed path and query and ends with whatever the shared helper appends.